The Kotlin runtime references in this navigation callback use nonstandard package paths and an opaque null-check name, Intrinsics.g, so the code does not line up with the real kotlin stdlib and is hard to read. It should import Function0, Unit and Intrinsics from their standard Kotlin packages and call the descriptive parameter-check method, consistent with sibling classes.

RouteNavAction implements Function0 and imports it from functions, Intrinsics from intrinsics, and Unit from core. None of these are the standard Kotlin locations. In the not-logged-in branch it calls Intrinsics.g(navController, "navController") before navigating to the login route. That call is a null-parameter check, and its one-letter name hides what it does. The other UI action classes are getting the same cleanup, so this file should use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call checkNotNullParameter.

Behaviour stays the same. The check still runs only in the else branch, with the same argument name. The logged-in branch still goes to "user_profile", and the method still returns Unit.INSTANCE. Unit.INSTANCE is already the standard field name, unlike the Unit.a that some sibling files still use, so nothing else here changes. I still need to confirm that the project resolves these standard packages and that no other code depends on the old paths. A compile check plus a test of both login branches is enough.